The detail-sync code in the sync2 package is out of step with the helpers it depends on. It still calls the old ledger-default accessors, the old "data pulled" event factory and a local error-report helper, so the package no longer lines up with the rest of the app. It also has a listener callback whose name no longer fits what it signals. Please bring the sync manager and its pull callbacks onto the current APIs. Sync behaviour must not change: same book id and name on requests, same progress numbers, same network-timeout reporting and same UI refresh events.

Today SyncManager reads the default ledger through TallyDefaults.getBookId() and getBookName(). It uses them to stamp outgoing SyncDetail records, to mark pushed rows synced, to delete rows by server id, to count local tallies when resuming a paged first pull, and to scope the duplicate-detection query before a push. On a ConnectException in the pull and push failure handlers it calls reportError with "网络超时" and a "明细同步pull:" or "明细同步push:" label. After an incremental pull that returns data it posts BoolPair.syncPulled() on EventBus. FirstPullCallback and PullFinishObserver do the same kind of work, using reportError and BoolPair.firstPullDone() respectively.

These calls have to move to the current shapes. TallyDefaults exposes the default ledger as defaultId() and defaultName(). Error labelling goes through EventTracker.logEventWithLabel, which takes the same context, event name and label arguments, so the messages stay byte-for-byte identical. The refresh signal becomes BoolPair.createFull(). I'm using that single factory for both the incremental-pull refresh and the first-pull-finished refresh, because both exist only to make the detail list reload. The conditions around them stay as they are: posting only when resp.data.isNotEmpty(), and in PullFinishObserver only when owner.offset != 0. Subscribers that switch on the exact BoolPair contents probably still need a look to confirm they handle createFull() the way they handled syncPulled() and firstPullDone().

I'm also renaming the listener method onCountUpdate(int total, int page) to onStart. Its javadoc already describes it as the announcement of how much work a sync is about to do: the expected total and how many are already done. It fires once at the beginning of each pull path. In the never-synced case it passes totalTally and 0. When paging is finished ("0" or empty rid) it passes 0 and 0 before pullIncremental. On resume it passes totalTally and the local count from getTallyCount. In the push path it passes compareCount and 0, but only when compareCount >= UnuploadChecker.uploadCountLimit during an upload in progress, or when compareCount > 50 otherwise. None of those thresholds or arguments change. The rename only makes the name say "sync is starting with this much to do", where the old name suggested repeated progress updates. I'm keeping the int parameters rather than adding a new callback alongside, because every call site fits the existing signature and two parallel callbacks would drift.

Because the interface lives in this file, every implementer of the listener has to rename its override. I'll need to find each one across the project, since a missed one fails to compile instead of silently dropping the call. The EventTracker import also has to be added in both SyncManager and FirstPullCallback.

Edge cases are mostly about preserving semantics. defaultId() is probably a straight replacement for getBookId(), but the book id feeds markDetailsSynced and deleteByServerIds. If it returned a different value, pushes would mark or delete the wrong ledger's rows. I should confirm it resolves the same default ledger. Error reporting still only fires for ConnectException, and the listener is still notified of every failure.

A test should check three things. First, a built SyncDetail carries UserManager.getUid() plus the default book id and name. Second, each pull path calls onStart with the same (total, done) pairs as before, including the 50 and uploadCountLimit boundaries on push. Third, a non-empty incremental pull, and a first pull finishing with a nonzero offset, each post exactly one createFull() event, while an empty pull or an offset of zero posts none.